The layout code for the model component explorer sizes its TableLayout rows and columns with bare numbers such as -1 and -2. One spot even carries a comment explaining that -1 means fill. A reader has to know the library's magic values to follow how the panes are laid out. I want these layouts to say what they mean, with no change in how anything appears on screen.

Today the explorer builds three TableLayouts with raw sentinels. The outer layout has one column of -1 and a row per pane set to TableLayout.PREFERRED, followed by a final -1 row that takes the leftover height. The pane's own layout is {-1} by {-2, -1}, holding the title and then the scrolling list. Each item panel is {-1} by {-2, -2}. The same file already uses TableLayout.PREFERRED in the pane-row loop, so the style is mixed. The explaining comment in the first array shows the numbers were already seen as unclear. I read -1 as TableLayout.FILL and -2 as TableLayout.PREFERRED. That matches how the surrounding comment describes the rows ({PREFERRED, PREFERRED, PREFERRED, FILL}), but I still need to confirm it against the constant values in the TableLayout version we build with.

I am swapping in the named constants and not adding local constants or a helper. The library already provides these names, and the loop already uses one of them. The trailing comma and the inline comment in the width array can go, because the constant explains itself. Behaviour should be identical, so no new test logic is needed. At most, a check that the explorer still renders its panes with the empty filler taking the remaining height would catch a wrong mapping.